The login tests stop too early. After a successful account-and-password login they check the stored account, level and result code, but never that a later server request actually carries the new login. Nothing pins down what happens when the user taps login again right after a failed attempt: that tap should send nothing and leave the old error showing until a short pause has passed.

The success test registers an account through ServerStub and logs in with it. It then asserts that the screen finishes, that MaxApplication reports isLoggedIn, that SystemConfig holds the values and that a dataStore exists. All of that is local state, so a login that stored the right strings but never fed them into the next request would still pass. I want to seed a balance for the registered account on the stub, then open HBQueryBalance and wait for its money view to read "12.50元". The stub can only return that figure for this account's request, so the check proves the credentials travel, and it also fixes the two-decimal format. I rename the test so its name says this.

In the failure test, the first attempt with an unknown account shows "账号错误". I then register and repeat the wrong-password attempt at once. I assert right away, without awaiting, that the dialog still says "账号错误". Awaiting might run the looper long enough for a request to go out, and a plain assert shows that no new dialog replaced the old one. Then I idle the main looper for three seconds and repeat the attempt, which should now reach the server and show "密码错误". The three seconds is what the test waits; the real block interval in the login code still needs a look to make sure the wait covers it.